When a DAO method binds a storm feature through the @BindStormFeature annotation, the insert fails: the binder the annotation's factory hands out has no column list, so binding throws on a null array unless someone first sets the columns by hand, which JDBI's annotation path never does. Any annotated insert of a feature is therefore unusable. The annotated parameter should bind every feature column out of the box, the way the hand-written DAO code already does for its tables other than storm_risk. A perimeter insert through this path then works. It should be covered by a test against the local database.

Right now SFBinderFactory.build returns a bare new SFBinder. Its own comment says a fresh binder has no column list, that initializeFeatureArray must be called before bind, and that bind otherwise fails on the null array. When JDBI applies the annotation, it calls build and then bind directly. Nothing in between sets the columns, so the annotation can't be used as it stands.

The fix is to have the factory set the columns itself. I want build to call initializeFeatureArray with FeatureColumn.values() before returning the binder. The other approach the code invites is letting the annotation carry a column subset, as storm_risk needs. That adds configuration surface no caller asks for yet. ThunderstormDaoDbi already uses the full column set for every table except storm_risk, so "every column" is the behaviour that matches existing practice. storm_risk keeps its own special handling, and I'm not routing it through the annotation. The factory ignores its Annotation argument, so passing null in a test is fine.

The test should exercise the binder in isolation, not depend on a DAO interface. I'll build a STORM_PERIMETER feature with a small multipolygon and a sentinel storm_id of -7, and open a handle on the local futurelightning database. Then I prepare ThunderstormDaoDbi.INSERT_TEMPLATE with @table_name@ replaced by storm_perimeter, and bind through a binder fresh from the factory. The attributes I leave unset on the feature are probably bound as nulls. That is a useful edge case to hit, because it shows the binder copes with a sparse feature once its array exists.

Two assertions matter. The execute count must be 1. The geometry must also round-trip: st_npoints on the stored row should give 4 for the closed ring. That shows the geometry column was actually bound, not just some column. Everything runs inside begin/rollback so the sentinel row never persists. The test slots in as the fourth ordered test alongside the existing application tests, which already assume the local Postgres instance. I need imports for JtsGeo, WKTReader, SimpleFeatureBuilder and the skife DBI, Handle and Update classes.